The profile screen fragment is hard to read because several names say nothing or say the wrong thing. The two items next to the points header are called "item 2" and "item 3", and the click handler for the second is named after the member card. Helper parameters are called `i` and `view2`. `submitReport` has a parameter named as ignored even though it is sent. The observers also carry casts that the typed LiveData makes pointless. I want the names to say what each thing is and the noise removed, with no change in what the screen does.

Right now `bindViews(View view, View view2)` looks up almost every widget through `view2`. Only `recommendRecycler` comes from `view`. So `view2` is really the header view, and the name hides the one split that matters in that method. Likewise, `dpToPx` and `toPx` take an `int i` that is a dp value, and they multiply it by the display density and round. Naming it `dp` makes the unit plain at the call site and matches the comment there about 8dp and 16dp.

The two fields `pointsItem2Layout` and `pointsItem3Layout` are bound from `R.id.llPointsItem2` and `R.id.llPointsItem3`. The first gets `onMemberCardClicked` and the second `onCollectClicked`. The member card already has its own layout, `memberCardLayout`, so a handler with that name on a different item misleads anyone tracing clicks. I read the second item as the coupon entry and the third as collect, so I rename them `couponItemLayout` and `collectItemLayout`, and the handler becomes `onCouponItemClicked`. I should still check the handler's body past the `ensureLoggedIn` guard to confirm it really leads to coupons before I settle on the name. I leave the XML ids alone. Renaming them would touch the layout files and gain nothing for this cleanup, so the lookups keep using `llPointsItem2` and `llPointsItem3`.

In `submitReport`, the parameter `ignoredType` is passed through `String.valueOf` into `fetchDataByTriple`. It is not ignored at all, and the comment above it even says the int type is sent as its decimal string. Calling it `type` removes that contradiction.

The casts are the other cleanup. `observeUser`, `observeBrowseHistory`, `observeGoods`, `observeOrderStatus` and `observeCarousel` each hold a `LiveData<T>` with a concrete type, so `data.getValue()` already returns `T`, and casting it to `UserqueryEntity`, `CarouselEntity` and so on does nothing. In `observeUserMeInfo`, `cancelOrder` and `submitReport` the lambdas cast their argument to `UserMeInfoEntity` or `DataEntity`. Dropping those casts depends on `fetchUserMeInfo`, `cancelOrder` and `fetchDataByTriple` in the view model returning properly typed LiveData. I still need to look at their signatures. If any of them returns a raw or wildcard type, the lambda would stop compiling, and I would need to fix that return type rather than keep the cast.

None of this should change behaviour. The instance guard that reads `current` before observing, the `removeObservers` calls, the fixed "不想要了" cancel reason, and the page 1 / 20 items recommend request all stay exactly as they are. The renamed fields and handler are private or only used inside this class as far as I can tell. The fields are public, though, so I need a project-wide search for `pointsItem2Layout`, `pointsItem3Layout` and `onMemberCardClicked` before renaming, in case something outside the fragment reaches in.

The main check is a clean compile, since it proves the casts were redundant and no other file used the old names. Beyond that, a test could pin the click wiring. Tapping the second points item should go through the login check and into the coupon path, and tapping the third should reach the collect handler. The bound views should still resolve from the header, not from the root view.